The parental controls list in settings shows every group of the selected content type with a lock switch, but the settings state carries no record of which groups the selected playlist currently locks. The switches cannot show the real lock state, so a user cannot tell what is already locked or confirm that a change took effect. The settings state should carry the selected playlist's locked groups, so each switch is on exactly while that group is locked, and nothing is locked when no playlist is selected.

Today SeriesSpec holds the device, session, plan, selected account and its status, language, playlists, whether a PIN exists, the lockable groups per content type, and the player settings. lockableGroups says which groups could be locked, but nothing says which ones are locked. The parental list row builds its switch from this state alone and has no other source of locks, so the missing piece has to live here rather than be threaded into the list by hand.

I'm adding a Set<String> lockedGroups right after lockableGroups, both as a field and as a constructor parameter. It holds keys in the form LockKeys.forCategory produces, not group names or a per-type map. That way the row checks a group with a single contains on LockKeys.forCategory(type, group), and the key already tells the content types apart. It also covers the group with a null name, which stands for the playlist's entries that have no group, as long as forCategory handles a null name the same way on both the writing and the reading side. That still needs a look. Without a selected playlist the set should be empty rather than null, so the row never has to check for null. I'm also extending the class comment so it says the parental list reads this value.

The constructor is positional and the new parameter sits in the middle, so every place that builds a SeriesSpec has to pass the set in the right slot. Those callers probably sit in the settings view-model code, and they need a look. They must also rebuild the set whenever a lock changes or the selected playlist changes. A test should build a state with a known set and check that the row's switch is on only for the matching key of the right content type. It should also check that a different type with the same group name stays off, that the null-named group is handled, and that an empty set leaves every switch off.